The bill list's paging breaks in two ways. If loading the next page fails, by network error or bad response, nothing is shown and further scrolling never retries that page. A filter whose results fit on one page still shows a loading footer and asks for more. Failures should show an "Oops..." message and be retried on the next scroll, and a single page should end cleanly.

Right now, after a page of bills loads, the footer is added whenever currentPage <= TOTAL_PAGES. So on the final page, where currentPage equals TOTAL_PAGES, a loading footer still appears and isLastPage is never set. A filter with only a few bills therefore shows a spinner under them and scrolling fires another request. With a strict < comparison the last page goes straight to isLastPage = true. The removeLoadingFooter call in the else branch is probably already done before the new items are added, but I still need to confirm that.

In the JSONException catch and in onErrorResponse, the code only prints the stack trace. isLoading stays true and currentPage has already been advanced, so the scroll listener won't request anything again, and if it did, it would skip the failed page. I'll reset isLoading, step currentPage back by one, and show the message through ShowErrorDialog.showError. The test should cover a few things: with the server down, scrolling to page 2 shows "Oops...". Once the server is back, all pages load and the total comes out correct. And a filter with three results lists exactly three rows, with no footer.